The Relay trap still uses names the rest of the project no longer provides. Its constructor sets typeId and category, the view is driven through setFrame, and the linked-actor check goes through GameState.findProp. Other traps have already moved to the renamed API. Relay needs to compile against that API with its behaviour unchanged. Callers also need a way to ask whether a relay is currently active.

Right now Relay's constructor assigns typeId = 13 and category = 0. Its state-change handlers call view.setFrame(offsetBy(n)) for previous states 1–2 in one handler and 1–4 in the other. tryAdvance combines checkItem() with GameState.getInstance().findProp(linkedId, (byte)2). Sibling traps such as Conveyor2, Portal, Timer and MultiPath are moving to kind/layer and view.setColumn, so Relay has to follow. I'll keep the same values: kind 13, layer 0, and the same offsetBy mapping per state, only routed through setColumn.

For the actor lookup, I'll ask LevelData.getInstance().findObject(2, linkedId) and treat a non-null result as ready. Note the argument order flips: type first, then id. I'll keep the lookup running even when the item check already passes, as the existing comment notes. That way any side effects of the lookup, if it has any, probably stay as they are. Timer is gaining isOpen/isBroken query methods, and I'll give Relay a matching isActive that just returns tryAdvance(), so callers use the same condition instead of a copy. tryAdvance may do more than return a flag, so I should check whether calling it from a query is free of side effects. A test should confirm that a relay with the item, or with a type-2 object carrying linkedId, reports active. It should also confirm that state transitions pick the expected columns.